The generated JSON mappers for the storage offer config, and several sibling mappers, call the Jackson parser and generator through short, unclear method names such as Q, T0, p1, C0, x0, q1 and L0. Nobody can tell from reading which token is checked, what is read or what is written. The same name even means different things on the parser and the generator. I want these mappers to use the standard, readable Jackson parser and generator method names, so they can be reviewed and kept up. Parsing and serialization behaviour must not change.

Right now StorageOfferConfig's mapper drives the parser through calls like Q(), T0(), P() and p1(). The parse method reads the current token and advances when it is null. It returns null for anything that is not an object, then loops until END_OBJECT, reading the field name, advancing, calling parseField, and skipping children after each field. The field branches read strings with C0(null), the exchange rate with v0() and integers with x0(). The two list branches compare Q() against START_ARRAY and advance with T0() until END_ARRAY. Serialization uses j1, q1, J0, x0, f1, t0, L0 and u0. The logic is fine. The trouble is that each name hides its meaning, which makes the code hard to check against Jackson's own API.

Working from the structure, the mapping is clear. Q is getCurrentToken, T0 is nextToken, P is getCurrentName and p1 is skipChildren. C0(null) is getValueAsString(null), v0 is getValueAsDouble, and on the parser x0 is getValueAsInt. On the generator, j1 and u0 open and close the object, f1 and t0 open and close arrays, and x0 writes a field name. That second x0 is a trap, because the same short name means something different on each side. q1 writes a string field. J0 and L0 both write a number field, J0 for the double exchange rate and L0 for the int fields.

I will rename each call to its standard Jackson name rather than wrap the calls in local helpers or add comments next to the short names. Helpers would add indirection the generated mappers don't need. Comments would leave the code just as hard to check. A direct rename keeps each method the same shape as the other mappers. The same rename has to go through the sibling mappers that share this pattern: SkuSellInfo.Info, AdjustGoatPriceData, SkuDetail.Pojo and probably others. Some comments there still mention p1, Q() or T0() by name, and those probably need a look so they don't go stale.

The subtle part is overload resolution. Once J0 and L0 both become writeNumberField, the argument type picks the overload. exchangeRate must stay a double, and maxDecimalPrice, maxOfferNum and sizeId must stay ints, so each field is written exactly as before. The parser x0 and the generator x0 must each become the method that matches its receiver, not one shared replacement. The calls that go through other objects, such as yesNoConverter.parse and serialize and baseRespDataMapper.serialize with writeStartAndEnd false, keep their current arguments.

Behaviour to keep includes several edge cases. A JSON null or any other non-object value returns null instead of an empty instance. A non-array value for imme_offer_list or offer_list sets that list to null, and an empty array gives an empty list. Non-object elements become null entries, and serialize skips null entries, so they disappear on a round trip. The primitive fields are always written, so absent keys come back out as 0 or 0.0. When a key repeats, the later value wins. The base fields are written after this class's keys, inside the same object.

A test should parse a full StorageOfferConfig document and check every field, including both lists and support_price_jiao through the converter. It should then serialize the result and compare the output JSON, with the exchange rate written as a double and the other numeric fields as ints. It should also cover a top-level null and an array input returning null, non-array list values giving null, mixed list elements round-tripping without the null entries, and unknown keys holding nested objects being skipped without breaking later fields.